The parking list adapters, including the search screen's name-only adapter, are built on an adapter base class whose class and method names are unclear single letters like a_2, c_2 and a(). This makes the row-binding code hard to read and maintain. They should use the readable CommonAdapter/ViewHolder API of the zhy RecyclerView adapter library instead, with no change to what each row shows.

Today this adapter for SearchParkingFragment extends com.d.a.a.a_2 and overrides a(c_2, ParkingInfo, int). In that override it fetches the ComposeTextView by id through holder.a and sets the parking name from the item passed in. On that holder, a() is overloaded: it gets a view, sets text, or sets a visibility flag, depending on the arguments, so no call site says what it does. I am moving every parking and collection adapter onto com.zhy.adapter.recyclerview.CommonAdapter together, so this one has to move too, or it would be the only adapter left on the old base.

Here the work is small. The override becomes convert(ViewHolder, ParkingInfo, int) and the lookup becomes getView. Row binding stays the same, and it still reads the item argument, not the fragment's list. I use fully qualified names to match most of the sibling adapters. The constructor probably needs no change, but I still need to confirm the super call matches CommonAdapter's (Context, int, List) signature. The CommonAdapter dependency also has to be in the build. A test should check that each row shows getParkingName() for its own item.